When the settings divider recomposes, its restart lambda passes its stored values to SettingsDivider in the wrong order: thickness first, modifier last, with composer and the flag words mixed in. Recomposition should pass modifier, the second value, thickness, composer and both flag words in the order the composable declares.

SettingsDividerComposable.invoke currently calls SettingsDividerKt.SettingsDivider with thickness, the updated changed flags, flags, lineLength, composer and modifier, in that order. Its comment even says composer comes before modifier. The Kotlin composable is SettingsDivider(modifier, color, thickness), so its JVM form should take modifier, color and thickness first, then the composer, then the changed word, then the defaults word. The stored argument order does not match that signature. A recompose through this lambda would probably fail to link or would feed values into the wrong slots.

I'll reorder the call to modifier, lineLength, thickness, composer, updateChangedFlags(changedFlags | 1), flags. The field named lineLength fills the second slot, which is color. The name is unclear, and the constructor and its callers still need a look to confirm it really holds a color. Only changedFlags gets bit 0 set. The defaults word passes through unchanged, so omitted parameters keep their defaults. A test should force recomposition with a non-default modifier and thickness and check that the divider renders with them. It should also check that defaulted color and thickness still fall back to DividerDefaults.